In MainActivity, a few names make the ad and page-loading code harder to follow than it needs to be. The boolean that makes sure the index page loads only once is called isContent, which reads as "there is content" when it actually means the page has not been loaded yet. The context field in the Ads inner class is called cc. The error-code parameter in the two AdListener onAdFailedToLoad overrides is called i. Please rename these so each says what it holds. Behaviour must stay exactly the same.

Today addWebContent checks a flag named isContent, sets it to false, and loads the indexHtml URL. That stops repeated banner callbacks from reloading the page and resetting navigation. The flag starts true and flips once, so it really means "loading the page is still pending". Read as written, isContent suggests the opposite. The comment above the field explains the intent, but the name itself should say it, so I'll call it contentPending. Then "if contentPending, clear it and load" reads correctly at the point of use.

Inside the Ads class, bigAdsStart stores the incoming Context in a field named cc. That field is later used to build the AdView in smallRequest and the StartApp Banner in smallStartApp. I'll rename cc to context. Inside Ads, the name context doesn't clash with any other field there. The method parameter in bigAdsStart is still c, so the assignment context = c is unambiguous. I'm leaving big_start, big_mob, count_int and the other snake_case fields alone. Renaming those would be a wider sweep than this task asks for.

Both anonymous AdListener subclasses override onAdFailedToLoad with an int parameter named i. In the interstitial listener, that value is logged and passed to super. In the banner listener, it only goes to super. I'll rename it to errorCode. Parameter names don't affect overriding, so nothing in the SDK contract changes.

Every change here is a rename of a private field or a local parameter. The log text, the order of calls (smallRequest before the log on interstitial failure, addWebContent before super on banner failure) and the URL resource all stay the same. Since the fields are private, nothing outside the class should refer to them, but I'll still search the project for any leftover use of cc or isContent. There is no new behaviour to test. The thing worth checking is that the build compiles and that the page still loads exactly once when banner callbacks fire several times.